Several screens pass raw numbers where named values belong. Album-item visibility uses 0 and 8 with a comment explaining them, and the top-right button sends message 2 to the main activity's handler. Readers have to decode these numbers, and it is easy to send the wrong message. The code should read as intent, with behaviour unchanged.

In AlbumsManageActivity's album adapter, a loaded item shows the identification icon and calls setVisibility(0). An unloaded item shows the unrecognized icon and calls setVisibility(0) or setVisibility(8), depending on showSelected. An inline comment exists only to say that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I drop it. The top_right_relat click calls MainActivity.guideActivity.mHandler.sendEmptyMessage(2). PersonalIndex has the same call, so both places should refer to one constant on MainActivity, QRCODE_MSG. The value must stay 2, and the handler should probably compare against that same constant instead of a literal. I still need to check the handler for that.

The same clean-up applies to SettingsActivity's loading-dialog messages 1 and 0, which become LoadingDialogHandler.SHOW_LOADING_DIALOG and HIDE_LOADING_DIALOG. It also applies to RegisterInfoActivity's request code 10001. The matching onActivityResult check needs a look too. Nothing changes at runtime, so a test only needs to confirm that the constants keep their old values and that the top-right button still delivers the QR-code message.